When an error response body carries "errMessage": null, the error message shown to users and logged comes out as the literal word "null". The "message" field, or the start of the body if that is also absent, never gets used. A null errMessage should count as missing, so the real message comes through.

The error-message fallback in RequestSuspendLambda reads el["errMessage"], calls toString, and trims quotes. The elvis chain only falls through when the key is absent. A key that is present with a JSON null value gives back JsonNull, not a Kotlin null. Its toString is "null", so the chain stops there and the useful "message" field, or body.take(200), is never reached. Servers that always send the errMessage key and fill in "message" for the real text hit this every time. I want JsonNull treated the same as a missing key. A takeUnless { it is JsonNull } right after the lookup does that, and it needs the JsonNull import.

I could instead match on JsonPrimitive and read contentOrNull. That would also change how objects are rendered, which is more than I want to touch. The "message" lookup has the same gap, but a null there would just produce "null" as before. The same block is copied across many request files, and every copy needs the identical edit. Tests should pin down four cases. A null errMessage with a string message gives the message. A null errMessage with no message gives the first 200 characters of the body. A string errMessage still wins. A missing key still falls through.